The true-solar-time offset is wrong for any longitude that isn't a whole number of quarter degrees from 120°E. The longitude part should be exact seconds at four minutes per degree, added to the sun.json entry. Today 116.4°E gives 880 seconds earlier instead of 864, and 119.875°E gives 50 instead of 30, so chart hours near a boundary can shift.

trueSunOffset computes (longitude − 120) × 4 as minutes and formats it with a "0.00" DecimalFormat. It then splits the text at the dot and reads the part after it as seconds. But those digits are hundredths of a minute, not seconds. For 116.4 the text is "-14.40", which becomes −14×60 − 40 = −880 seconds; the true value is −864. For 119.875 it is "-0.50", giving −50 instead of −30. The sign handling through startsWith("-") was needed for every negative offset, not only for "-0" parsing as 0. Even the worked example in the comment ("-14.25" → −865) is wrong. The correct answer is −855.

Fixing the string parsing would keep the same fragile approach. Instead I multiply by 240 seconds per degree in BigDecimal, round to scale 0 and take intValue. That removes the static DecimalFormat and the sign workaround. It also drops the text import in favour of RoundingMode. I use HALF_UP, which rounds halves away from zero, so negative offsets round the same way as positive ones. The doc comment should say plainly that the entry is in seconds and the rate is 240 s per degree. The null returns on parse failure stay the same.

A test should load the real sun.json and read "11月03日". It should then check 116.4 → entry − 864 and 119.875 → entry − 30, which are the exact cases the old code got wrong.